When a reminder's alarm fires, the receiver is supposed to notice that the fired alarm matches the reminder's stored start date, or its repeat date, and shift that date back by one day. In practice the shift almost never happens. When it does happen, the date is written back unchanged, because the stored day, month and year are taken from the wrong value. Reminders that depend on this adjustment therefore keep stale dates. The fix should make the comparison match whenever the alarm time really is the same, and should store the day before.

Both branches, the one for the start date and the one for the repeat date, currently do the same thing. They build a Calendar from Calendar.getInstance() and set year, month, day, hour and minute. They take getTimeInMillis() and compare it with exact equality against data.mNextTriggerTime. But getInstance() starts from the current moment, so seconds and milliseconds carry over from whenever the receiver runs. The computed value has arbitrary sub-minute noise, and the equality is effectively never true. Inside the branch there is a second bug: localcal is built and moved back one day with add(Calendar.DATE, -1), yet the fields are then read from cal. So the date written back is the original date, and the decrement is thrown away.

For the matching, I plan to zero the SECOND field on cal and compare both sides at whole-second resolution by dividing by 1000. Zeroing seconds removes the main source of noise. Dividing absorbs the leftover milliseconds, which I'm not clearing on cal. It also covers a mNextTriggerTime that was stored with stray milliseconds, which I probably shouldn't assume is always clean. The comparison still depends on mNextTriggerTime having its seconds at zero. That's worth confirming where it is set, but minute-aligned alarms are the likely convention. For the write-back, both branches should read DATE, MONTH (plus one) and YEAR from localcal rather than cal.

Edge cases a test should pin down: a start date on the first of a month or on January 1 should roll back to the last day of the previous month or year. The match should hold when mNextTriggerTime equals the minute-aligned alarm time, whatever the current seconds are. It should not hold when the trigger time differs by a minute. A repeat date with mRepeatDateDayInt of zero should be skipped, as it is today.